On the robot warehouse-in screens (PDA mode and the regular robot mode), when the activity is recreated or the data refreshes again, a second RobotFragment gets stacked into the container. The "no delivery express company" bottom sheet can also pile up, one copy per empty result. Each screen should show exactly one robot fragment and at most one such dialog at a time.

Right now attachRobotFragment always builds a new RobotFragment and adds it to R.id.container. After a configuration change, the FragmentManager restores the old fragment on its own, so the attach path adds a duplicate on top of it and robotFragment ends up pointing at the new one, not the restored one. The fix is to first look up the fragment already in R.id.container. If one exists, I reuse it and assign it to robotFragment, and only create and add a new one when the lookup finds nothing. I prefer this over guarding on savedInstanceState because the lookup also covers any repeated call to attach, not just recreation. The non-PDA activity does its attach inside binding.container.post, so there the early exit has to be return@post.

The empty-company dialog is non-cancelable and is built fresh each time the company list comes back empty. Per the existing comment, that can happen again on resume. I keep a reference in noCompanyDialog and dismiss the old one before showing the new one. A test should rotate the screen and check that R.id.container holds a single RobotFragment. It should also send two empty company lists and check that only one dialog is visible.